The way the tests read the viewer theme's panel colour, to tell the light theme from the dark one, is a private helper inside the image viewer test. Other test classes need the same check. Make it a shared test helper so any screen test can use it, not copy it.

Right now ImageViewerTest has a private extension, ImageViewerActivity.surface(). It resolves R.attr.colorSemiTransparentSurface from the activity's theme into a TypedValue and returns its data. The theme-switch test uses it to check that the light and dark panel colours differ and that switching back restores the light colour. New Robolectric test classes are arriving, such as a MainActivityTest, and theme checks there would need the same lookup. Keeping it private means copying it.

The Screens object already holds the shared test plumbing: start, next, closeAll and resource. So I'm moving the lookup there as a plain function that takes any Activity. Tying it to ImageViewerActivity is pointless, since only activity.theme is used. That means importing TypedValue in Screens and dropping the import and the helper from ImageViewerTest. Every call in themeButtonRecreatesTheViewerInTheOtherTheme then goes through the shared function. The assertions stay as they are, so that test keeps pinning light != dark and the light colour returning after a second toggle.